The main screen and its presenter steer the device through bare numbers: the alarm, cancel-alarm, settings and OTA event codes, the request code for the device search screen, and the request code for the permission prompt. The prompt's code is written in hex where it is sent and in decimal where the result is checked, so nobody can see that the two must match. The settings screen's call-time, infrared and RSSI values are bare numbers too. Each value should have one named definition, with app behaviour exactly as it is now.

Today the event handler in MainActivity compares eventBus.getCode() against bare integers. 53 raises the alarm and 54 cancels it. 50 and 51 drive setB5. 52 closes the alarm. 60, 70, 80 and 90 trigger the checkB6 through checkB9 calls, and 61, 71, 81 and 91 drive the matching setters. 100 and 101 start and end OTA. The only hints at meaning are a few comments on some branches. The permission-grant path calls Platform.goToPrompt(this, 0x99A). MainPresenter.onActivityResult checks for 2458, and 0x99A is 2458. The two sides agree only because the arithmetic happens to line up, and neither place says so. The same applies to request code 17: it is sent by JumpUtil.jump and checked in onActivityResult, and only a comment ties them together.

The cause is plain duplication of protocol values across files. The sender and the receiver of each code, and the BLE side that probably posts these events, have to stay in step by hand. I want a single holder, AppConstants in the common utils package, with names per code: EQUIPMENT_2_PHONE_50 through _101, REQUEST_CODE_0X11, REQCODE_OPEN_PROMPT, and the CALLTIME_*, INFRARED_* and RSSI_* groups used by the settings presenter and activity. I could add an enum for the event codes, or put constants inside each presenter. But DeviceSettingActivity uses these values as switch case labels, so they must be compile-time static final ints. The codes also cross the boundary between activity, presenter and event bus, so one shared class fits better than per-class constants. Code 0, meaning connect, I leave as a literal for now.

The values have to be identical to the old literals, and that is the main risk. REQCODE_OPEN_PROMPT must be 2458, whether written as 0x99A or in decimal, so that showSettingPermissDialog still fires. REQUEST_CODE_0X11 must be 17. CALLTIME_4 must be 254 for "无限". In the infrared picker, the default branch resolves to INFRARED_2, which must be 25. setDefaultData also switches its RSSI default from the literal 10 to RSSI_3. The picker maps positions to 7, 9 and 10, so RSSI_3 is probably 10, but I need to confirm that before I count on it. The order of the else-if chain in the handler stays as it is, because only the operands change.

Small cleanups go along with this. MainPresenter already declares an implements clause that starts with IOnItemCl, so the cast in adapter.setItemClickList((IOnItemClickList) presenter) should be redundant. I still need to check that it is exactly IOnItemClickList before I drop the cast and its import. In handleBundle, temp becomes serviceValue. In the presenter's Bluetooth listener, b becomes isOpen. In DeviceSettingActivity the throwaway LinearInterpolator variable is inlined. None of these changes what runs.

Beyond this file, the event posters, probably in the BLE service, should switch to the same constants. Otherwise the numbers are still duplicated, just on the other side. Those are the files I have to go through next, along with any other callers of JumpUtil.jump that reuse 17.

A test should pin each constant to its current numeric value, in particular 2458, 17, 254, the infrared set 1, 25, 40, 60, 80 and the RSSI set. Then any later edit that shifts a protocol value fails loudly. Beyond that, a quick check that posting code 53 still shows the alarm and that 100 and 101 still toggle isOTA would confirm the dispatch is intact.